The player controls code is hard to read. The controls fragment spells out full package paths for the logging helper, the player activity and the player item at nearly every call site, even though the activity is already imported. In a couple of places it casts the result of findViewById only to attach a click listener. The click listeners and the player fragment have the same clutter, with casts on button and seek bar fields. Please tidy these up so the code reads plainly, without changing how the player, menu, subtitles or controls behave.

The controls fragment refers to kr.co.belrator.lib.player.LogUtils, kr.co.belrator.lib.player.PlayerActivity and kr.co.belrator.lib.player.PlayerItem by their full names throughout: in every log call in the lifecycle methods, in showControls, hideControls and setPlayItem, in the playItem field and the setPlayItem parameter, and in the casts of getActivity() inside onOptionsItemSelected. PlayerActivity is already imported at the top of the file, so those qualified casts are pure noise. LogUtils and PlayerItem are not imported yet, which is probably why the full names crept in. Nothing here is a bug. It just makes the menu and CC logic harder to scan.

My plan is to add single-type imports for LogUtils and PlayerItem next to the existing PlayerActivity import, then use the short names everywhere. I prefer explicit imports to a wildcard import of the player package, because that keeps each dependency visible and avoids pulling in unrelated names. Before I rely on the short names, I need to confirm that no other LogUtils or PlayerItem lives in this fragment's own package. A single-type import shadows a type of the same name in the same package, so the short name must still mean the player-package class.

The second kind of clutter is redundant casts. In onCreateView the rotate and lock buttons are looked up with findViewById and cast to ImageButton only to call setOnClickListener. That method is defined on View, and findViewById is generic, so the cast adds nothing. I will drop it and leave the view IDs and the listeners exactly as they are. I won't assume the ImageButton import becomes unused, since other fields in the fragment may still be declared with that type. I'll leave the import alone unless the compiler or IDE reports it unused.

The same cleanup belongs in the neighbouring files so the package reads consistently. SpeedClickListener uses the fully qualified PlayerActivity and LogUtils, AspectRatioClickListener the fully qualified PlayerActivity, and they cast speedButton and sizeButton to ImageView before calling setImageResource. Removing that cast only compiles if those fields are already declared as ImageView or a subclass, which is probably the case. The compiler will confirm it, and once the casts are gone the ImageView import in those listeners is no longer needed. In PlayerFragment, the findViewById result for the VLC view and the ProgressBar casts on seekBar can go too, which leaves the ProgressBar import unused there. PlayerActivity has a fully qualified android.provider.Settings.System call, and that file already refers to Settings.SettingNotFoundException by its short name.

The edge cases are all about keeping behaviour identical. Each Objects.requireNonNull(getActivity()) wrapper stays, so a detached fragment still fails the same way. The checks on playItem.getSubtitleURI() and menu before toggling media_cc_hide and media_cc_show are untouched. The null check on the item in setPlayItem and the videoView guards in showControls and hideControls keep their current form. Log tags and messages stay byte for byte the same, including "mPlayerController" and the odd "setPlayItem 11111111" and "setPlayItem 333" strings, so nobody's log filtering changes.

Since this is a readability change, the main check is that everything compiles, which proves the removed casts were redundant and the imports resolve to the intended classes. After that, a quick manual run should confirm the player still behaves the same. That means the rotate and lock buttons still respond, speed and aspect icons still cycle, the seek bar still tracks progress and duration, and PIP and the CC show and hide items still toggle as before. The CC check should cover both orders of onCreateOptionsMenu and setPlayItem. There is no new logic that a unit test could pin down beyond what already exists.